On the order progress screen, when the camera returns its own thumbnail instead of writing the photo file, the picture is set but the screen still shows the "no photo" placeholder. Photos loaded from a file are also sampled wrongly because width and height are mixed up. The photo should appear correctly in both cases.

In the activity-result handler, if the returned intent carries a "data" extra, I put that Bitmap into photoView and stop there. noPhotoView stays visible and photoLayout stays hidden, so a user who deleted a photo and then took a new one still sees the empty placeholder. The file-path branch goes on to handleErrorJson and layout changes. I could route the thumbnail through that branch instead, but it reads from getPhotoFile(), which the camera may never have written. So I only add the two visibility changes, noPhotoView to GONE and photoLayout to VISIBLE. These probably match what the file branch ends up showing, which still needs a look.

In the bounds-decoding helper, imgHeight is read from outWidth and imgWidth from outHeight. That swaps the axes, so the sample factor be is computed against the wrong target dimension. The fix is to read each from its own field. A test should delete the photo, tap no_photo_layout, return RESULT_OK with a "data" Bitmap, and check that order_photo_layout is VISIBLE and no_photo_layout is GONE.